The version check on the home screen runs only once per JVM process, because a static boolean latches it. When a new Application instance starts in the same process, as happens in test runs, the check never runs again. It should run once for each Application.

Today IndexActivity keeps a static boolean, mBooleanVerChecked. versionCheck sets it to true, and isCanVercheck returns its negation. A static field lives as long as the class loader. Under Robolectric, each test gets a fresh Application but may reuse the loaded class. The first test that opens IndexActivity therefore suppresses the version check for every later test. Tests that depend on the version dialog or on the getVersion request then depend on run order. A real process restart is not affected, since it reloads the class anyway.

I replace the flag with a static reference to the Application that performed the check. isCanVercheck compares it by identity against getApplication(). This keeps the "once per launch" rule inside a single Application while resetting naturally when a new one appears. Resetting the static in test setup would also work, but it would put knowledge of a private field into the tests, so I avoid that. Holding the Application statically should not cause a leak, because it lives as long as the process.

A test should open IndexActivity twice under one Application and see the check only once. Two separate tests should each be able to trigger it.